The distribution home adapter is hard to read because its variable names are placeholders. Each view holder's initData takes a parameter called data0. In bind, the distribution entity is held in a local named data2, which sits right beside the model parameter named data. A reader has to trace each one back to learn what it holds. I want these names to say what they refer to, so the banner, hot list, news and rank binding is easier to follow and review. Behaviour must stay exactly as it is.

Three view holders in this adapter override initData(DistributionListModel data0), and each one simply forwards to bind(data0). The bind method that takes a DistributionListModel named data calls data.getDistribution() and stores the result in a local named data2. It then reads the hot list, news and rank from that local, and rank's my entry and top list from rank. It also assigns data2.getBanner() to the banners field that the banner click handler uses. Having both data and data2 invites mix-ups, and data0 says nothing about being the row model.

I am renaming only, with no logic changes. The initData parameter becomes row in all three holders, since it is the list row being bound. The local becomes distribution, matching getDistribution() and DistributionEntity. The other locals (hotList, news, rank, my, top) are already descriptive, so I keep them. I am not renaming the bind parameter data, because the name change on the entity alone removes the ambiguity. The same kind of tidy-up is going into a few other classes, such as VipLevelAdapter and OrderSubmitPresenter, but each stays local.

The main risk is a missed reference, which the compiler would catch. Shadowing is another concern: the new name distribution must not hide a field the method relies on, so I still need to check the class for a field with that name. The existing comment about the missing null checks still holds. No behaviour changes, so an existing bind test, or a quick look at the home screen with banners, hot list, news and rank data, should show identical output.